The sign-in/sign-up method screen still feeds its list from plain sign-method objects, so it cannot use the app's shared multi-type recycler adapter used elsewhere. The screen's view model should publish list items that adapter accepts, so the method list can mix row kinds and render consistently with other screens. The existing Google-availability and focus-tracking behaviour has to keep working.

Right now SignMethodsViewModel exposes items as LiveData of List<SignMethod>, and on every feature state it asks the provider for that list, passing state.authMethods, the isGoogleServiceAvailable flag, signType and the focusedMethod LiveData itself so the provider sees later focus changes. I want the list element type to become MultiValuesRecyclerViewData from the shared adapters package, so the fragment can bind it with the common multi-values adapter instead of a bespoke one. The provider is where the SignMethod-to-row mapping belongs, since it already receives everything needed, including focus; doing the wrapping in the view model would duplicate that logic.

The provider's signature changes in the same pass: its parameters become availableMethods and isRegularGoogle, so I update the named arguments here, keeping the same values. I also tighten focusedMethod to MutableLiveData<SignMethod>, since a null focus probably carries no meaning for the provider; I still need to check how it is first set and whether anything posts null. Other places to update are probably the provider implementation, the fragment's adapter setup and anything observing items. A test should confirm that for a given state and Google availability the emitted items match the expected methods in order, and that focus updates reach the produced rows.